The calculator screen, where a user picks an expense type, identifies every account type by a bare number: 10 for plane, 11 for train, 23 for photo identification, and so on. The permission request code (500) and the API level in the annotation are bare numbers too. A code comment already says 23 should become a constant. The same numbers are repeated across several screens and adapters, so a mistyped value would go unnoticed and make the code hard to review. These places should use shared, named values instead. Nothing a user sees should change.

Right now CalculatorFragment works with raw integers in several places. It checks accountTypeIds.indexOf(23) to decide whether to request camera permission. When the company gives no configuration, it builds the default grid from fourteen literal type numbers. It compares getType() against 23 when preselecting and when handling grid taps. createAccountType switches on each number and passes the same literal into the AccountTypeItem constructor. It treats new entries of type 10 or 11 as starting at zero. It passes 500 as the request code to the permission request, and it annotates initView with @RequiresApi(api = 24). The comment next to the photo check already says "23应该改成常量".

The real problem is duplication. In createAccountType, each number appears twice: once as the case label and once as the constructor argument, and the two can drift apart. The activity's app-bar colour switch and the traveller adapter's background switch repeat the same numbers. The edit fragment relies on the same type codes too, and its confusingly named fields are being renamed alongside this work. I want all of these to refer to one named set, Constant.AccountType, with names such as PLANE, TRAIN, SHIP, HOTEL and PHOTOGRAPH. The request code should become Constant.StartResult.PERMISSION_RESULT. I also still need to confirm how Constant is made available in this fragment.

I am choosing plain int constants over an enum for a few reasons. The types arrive as integers from the company configuration, AccountTypeItem takes an int, and getAccountsType() returns one. An enum would force conversions at every boundary and a much larger change. The constants have to be compile-time static final ints, or they cannot be used as switch case labels. For the API level, Build.VERSION_CODES.N is the platform's own name for 24, so I only need to import android.os.Build.

I must keep every value identical: 9 ship, 10 plane, 11 train, 12 self-driving, 13 local traffic, 14 coach, 15 food, 16 hotel, 17 other, 18 allowance, 19 company car, 20 customer car, 21 partner car, 22 personal car, and 23 photograph. The default order in the else branch must also stay exactly as it is: plane, train, coach, ship, the four car types, local traffic, hotel, allowance, self-driving, food, other. Some of the constant names, PARTER_CAR and PENSONAL_CAR, are oddly spelled. Whatever the shared class uses, I will reference it consistently rather than rename it here.

The request code needs one more check. Wherever the permission result is handled, the code must still match 500. If that handler compares against a literal, it should use the same constant so the two cannot diverge. Both requestPermissions calls in requestCameraPermission, the rationale-dialog path and the direct path, need the same constant. The photo-related comments that mention "type 23" remain accurate as long as PHOTOGRAPH is 23.

This is a pure refactor, so a test should pin the mapping itself. It should assert that each named constant equals its former number, and that createAccountType returns an item whose type matches the input for every case. It should also check that the unconfigured default list keeps its fourteen entries in the same order. Finally, it should verify that a configuration containing the photograph type still triggers the camera permission request with the unchanged request code, and that new plane and train entries still start at zero.